On the certification photo screen, a user can pick several photos that upload at the same time. The wait dialog closes as soon as the first upload finishes, even though others are still running. A failed upload shows its error toast only if the dialog happens to still be open, so some failures go unreported. The dialog should stay up until every upload has ended, and every failure should show its toast.

Right now each upload shows the shared `waitDialog` if it isn't already showing. Then both `onSuccess` and `onFailure` dismiss it whenever it is showing. With overlapping uploads, the first callback to arrive hides the dialog while the rest are still in flight. The toast "OSS上传失败" sits inside that same `isShowing()` check, so a failure that arrives after another upload has already closed the dialog is only logged. The comments even describe this behaviour. The cause is that the dialog's visibility is standing in for "uploads in progress", and one flag can't count.

I'll add an `uploads` field that goes up before the dialog is shown and down in each completion callback. The dialog is dismissed only when the count reaches zero. The toast moves out of the condition so every failure shows it. Each upload is paired with exactly one success or failure callback, so the count should balance. If the OSS client can deliver neither callback, or both, it will drift, and that is worth checking. These callbacks probably run off the main thread, so touching the counter and the dialog there deserves a look. The sibling activity with the same pattern gets the same fix. A test should start two uploads, finish one, and check that the dialog is still showing. Finishing the second should dismiss it. A failure should produce a toast regardless of the dialog's state.